When the news feed returns an item the list cannot read, such as a date in an unexpected format, the news list drops the rows it had cached. The database ends up half rewritten and no warning appears. A bad feed should leave the cached news on screen and in the database, and still show the usual "no news" warning. Leaving the news screen should also stop that screen's own refresh work. Right now it stops nothing useful and disturbs the app's main thread. Each screen should also receive only its own updates.

In `read_rss.onPostExecute`, a non-null response leads straight to `db.resetRss()` and `rss_list.clear()`. Only after that does the loop read each item. If `dateTo` or `getString` throws partway through the loop, the catch only prints the stack trace. The cache is already wiped or partly refilled, and the user sees no warning. I will read every item into a local `ArrayList<News>` first. Once the whole array has been read, I reset the database and the list and copy the items in. The literal `"null"` case still has to empty everything, so that branch does its own reset before notifying the adapter. In the catch I send message 0 on the handler, which is probably the same path that shows the "no news" warning. The progress bar is still hidden after the try/catch either way.

`onDestroyView` is broken in two ways. `new read_rss().cancel(true)` cancels a fresh task that never ran, so the running fetch is never cancelled. `Thread.currentThread().interrupt()` interrupts the UI thread rather than the checker thread. The test helper `until` even has to clear that interrupt flag. I will keep the running task in a field, assigned from `execute()`, and cancel that. I will interrupt `checkThread` instead. I initialise the field to an unexecuted `read_rss`, so cancelling before any fetch does no harm. I still need to confirm that `checkThread` is always assigned before `onDestroyView` can run, or the interrupt call would throw a null pointer exception.

The static `handler` means the last `onCreateView` to run wins. A checker thread or task from an older view could then post into a newer fragment's handler. Making the field an instance field ties each view's messages to its own fragment.

Tests should cover two feed changes. First, after a feed with three items has loaded, rewrite one item's date to a form the parser rejects. The warning should appear, and three rows should remain in both the adapter and the database. Second, remove all items. The warning should appear again and the list should be empty. Once the main thread is no longer interrupted, the `Thread.interrupted()` workaround in the test helper can be removed.